When a tapped card answers the NFC balance query normally but refuses to read its card number a second time (status 6A82), the balance query fails instead of finishing. The balance and limit are perfectly good, so the host should still get its success callback with them, and with "-" in place of the card number it could not read. A card that cuts off partway through a query should not cost the user their balance, and a test should keep this working for the NFC card type.

In NfcQueryActivity the reply loop formats each step's bytes into strLog. A reply equal to "00a4" counts as a failed step. It is stored in LNTReData.tc_log at the same index, and only one toast is shown per run. Any other reply is accepted. At step 1, when flag is set, the card id is taken as strLog.substring(0, 16). A refused read comes back as a two-byte status word, which probably formats to four characters. The substring then throws, and the run never reaches the callback.

I will treat a step 1 reply shorter than 16 characters as a failed step, the same way "00a4" is treated. Then t_card_id keeps its default "-" while the balance and limit still come through. I could instead catch the exception around the substring, but that hides other faults. Adding a length check to the existing failure condition reuses the failure path already there: tc_log, the single toast. Failed steps write into tc_log by index, so I also want it to be a fresh array of length l at the start of each run. Then a failure at step i always has a slot, and it never mixes with replies from an earlier run. Whether anything reads tc_log across runs and relies on old contents still needs a look.

For the test, CardQueriesTest is parameterized by type, and this path belongs only to the NFC type. So the new case uses assumeTrue(type == 201). I will pull the body of balance() into a helper that runs the host's query and returns the first callback result. The existing test asserts the full result, and the new one asserts "12.34 - 0100&10&20&30".

The card behaviour comes from a shadow of IsoDep that extends SimTag.IsoDepShadow, applied to that one test through @Config. It lets the first read-binary command (second byte 0xB0) through to the simulated card. Every later one gets 6A82. Its counter is static, so the test resets it to zero before querying, so that the parameter order cannot make the first read fail. Pinning the exact string checks both that the callback fires and that only the card number falls back to "-".